The HTTP callback method that receives a successful response body is named `onFailure`, which misleads anyone reading or implementing callbacks. The method that delivers an answered request should be named for what it does, consistently across every implementer, including the list loaders.

The HttpCallback interface has two methods. Its own doc comment says `onFailure` receives the body of an answered request (HttpManager passes code 200), while `onError` handles a failed one. So every implementer treats `onFailure` as the success path. In BaseListLoader, the refresh listener hands the body to onRefreshSuccess, and the load-more listener commits the page before onLoadMoreSuccess. Callers such as SubscribeButton and UnlikePopup even comment that this is the accepted or success branch. The name simply contradicts the behaviour. I'd rather rename the method than add a new success method beside it, because a separate method would leave two entry points and a dead one.

Renaming the interface method to `onResponse` forces every override to follow. Both listeners in this loader, the final one and the overridable one, need renaming. Anything that still overrides `onFailure` will probably fail to compile with @Override, so those places have to be updated too. HttpManager's call site probably needs the same update. HttpUtilsTest already records the code and body through the renamed method. It should pin down that a successful request reaches `onResponse` with the body and code, and that a failed request reaches `onError` and not `onResponse`.